The response model classes expose their properties with capitalized names such as Data, MessageAr, MessageEn and Status. These names mirror the server's JSON keys, but they go against Kotlin naming conventions. The goal is idiomatic camelCase property names while the server's JSON still deserializes unchanged.

Right now LeaveEmplistResponce declares Data, MessageAr, MessageEn and Status. Gson maps JSON to these properties only because the property names match the server's keys exactly. If I just rename the properties to data, messageAr, messageEn and status, Gson's default field naming will no longer find the keys. The fields would silently stay null or false, even though the Kotlin types say they are non-null. So each property needs a SerializedName annotation carrying the original key, and that means importing the Gson annotation. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would touch every Gson instance and probably clash with model classes that already use other key styles, so per-field annotations are more contained.

I keep data in backticks to match the existing escaped form in SiteResponce. The KDoc mentions get updated to use the new names. The same rename has to happen across the sibling response classes, including the Time field in the status responses. Every caller that reads .Data, .Status and so on probably needs updating too. A test should deserialize a sample payload and check that data, both messages and status are populated.